The fragment members injectors implement an interface with an unclear name, `sj.a_2`, through a method named `d`. They also set child-injector fields that are named differently in each fragment. The injectors should use Dagger's `AndroidInjector` contract and one common field name, so that the wiring reads plainly and stays consistent.

Right now `ChangePasswordMembersInjector2` implements `a_2` and overrides `d(Object)`. That method casts the object to `ChangePasswordFragment`. It then sets `fragmentInjectorFactory` from `dependency.buildFragmentInjectorFactory()` and sets `viewModelFactory` from `component.injectorFactory.get()`. The interface and method names say nothing about their role. Sibling injectors write to `fragmentInjectorFactory`, `androidInjector` or `injectorMap` for what is probably the same slot. I'll implement `dagger.android.AndroidInjector`, rename the override to `inject`, and write to `childFragmentInjector` in every injector. Renaming the fields but keeping `a_2` would leave the contract just as opaque, so I'm changing both.

The order of the casts and assignments stays the same, and so do the comments about null and ClassCastException, so behaviour should not change. The fragment classes still need a look: each has to declare `childFragmentInjector` with a type that accepts what `buildFragmentInjectorFactory()` or `buildInjectorMap()` returns. Every caller of `d` also has to move to `inject`. A test should inject a `ChangePasswordFragment` and check that both fields are filled. It should also check that passing a wrong type still throws ClassCastException.